Several API calls build their JSON request bodies from parameter maps by casting each map to a general Map type, and some also cast list items to their own type. These casts are redundant, clutter the code and produce compiler warnings. Remove them so the code is cleaner, while every request body and behaviour stays exactly the same.

In the profile update screen, both the profile-image request and the user-data request build a params map, wrap it as JSONObject(params as Map<*, *>), and send the string as the POST body. The same pattern shows up across the codebase. There is a Map<String, Any> variant and a Map<Any?, Any?> cast on a hashMapOf that also carries a CAST_NEVER_SUCCEEDS suppression. There are also casts like itemList[position] as WishListItem? and a toClassObject result cast to User?. The cast most likely adds nothing: the map probably already satisfies JSONObject's Map constructor, and the compiler flags it as useless.

I'm dropping the casts rather than retyping the maps. Passing the map straight in leaves the serialized JSON unchanged. For the hashMapOf cases I also drop the suppression annotation, and in the wish-list adapter I drop the item casts. Those items should stay nullable so the existing null handling still works. Every other call site using this pattern needs the same treatment. I should confirm that the project compiles without new warnings, and that each request body, such as access_token with image or username, serializes the same as before.